The video playback fragment sets its full-screen button and tip images using raw integer resource IDs such as 2131231032 and 2131624115. These numbers only mean anything for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong drawable, or at nothing at all. I want these image references to name the intended drawables and mipmaps symbolically. That way the right icons appear in portrait, in landscape and in each tip case, and the code stays readable and robust across builds.

Right now PlVideoFragment switches the full-screen button image in two places. Both do the same thing: in the portrait branch they set the height to three-quarters of the screen width and set 2131231032, and in the landscape branch they use MATCH_PARENT and set 2131230918. It also picks the tip image. It uses 2131624115 when playMode is 1 or the user's role_id is 4, and 2131624116 otherwise. The resources these literals resolve to depend entirely on how aapt assigned IDs for the current resource set, so any resource change can shift them. They also hide which image was intended.

The fix is to replace each literal with its R reference: R.drawable.video_con_full_new_1 for portrait, R.drawable.icon_video_landcon_full for landscape, and R.mipmap.video_tip_coupon and R.mipmap.video_tip_free for the tips. I keep the layout logic and the role/playMode condition exactly as they are. This should be purely a change of how resources are named, with no change in behaviour. I need to check that the R imported here is the app's own package R (com.fentavel.kindergarten.R). Nearby video classes imported org.litepal.R, and a wrong R would either fail to compile or resolve to a different table. The same conversion is going through the related video classes: VideoPlayActivity, VideoListActivity, their ViewBinding classes and the time-line adapter. Those should also get @BindView ids, layout ids and colour ids in symbolic form, so the whole video feature agrees on one R.

A test should pin down the resource each state shows. Rotating to portrait should show the video_con_full_new_1 drawable and the three-quarters height. Landscape should show icon_video_landcon_full. Role 4 or playMode 1 should get the coupon tip, and every other user should get the free tip. The build itself already checks that each named resource exists.